The ad helper class and its members have names that say nothing about what they do: the class is `swaminath`, and its calls are `matches`, `citations`, `equipment`, `unwrap`, `rents` and `forefront`, with a flag called `enlarged`. Anyone reading the wards screen, the movements screen or the tests has to dig into the helper to learn what each call does. I want it renamed to self-describing names so callers and tests read plainly. Behaviour must stay exactly the same: counting, loading, showing, the review rotation and close logic.

Today the wards screen leans on the helper in five spots. It preloads an ad with `citations` in two places, using the madhur21–23 values from the stored keeper object. The rotation asks `matches` for today's impression count for the tutoring placement. The review override checks `enlarged`. The back handler closes the screen only when `equipment` returns false. The helper's own doc comments already give the real meanings. `matches` returns today's impressions for a placement and resets at local midnight. `equipment` counts an impression and then shows an ad. `enlarged` reads as whether ads are on. So the fix is to rename, not to redesign.

I rename the class to AdManager, with `todaysImpressions`, `selectAndLoad`, `showAd` and `adsEnabled`. Movements also needs `importSettings`, `initialize` and `start` in place of `unwrap`, `rents` and `forefront`. Inside the helper, `covering` becomes `gmsInterstitial`, and the comments that name old identifiers are updated, including the one in wards about the review override. I could have added wrapper methods with good names next to the old ones. But that leaves two names for each call and keeps the opaque ones around. Since the callers I know of are wards, movements and the tests, I change them all in one pass. I still need to search the project for any other reference.

Java will flag any call site I miss at compile time. What it won't catch are stale names left in comments and strings. The prefs file name, the keys such as "punta" and "mahindra", and the keeper fields stay untouched, so stored counts carry over. WardsTest and AdsTest only need their references renamed. Their assertions should then pass unchanged, since they already pin down impression counting and the forced review while ads are off.